On the add-company screen, two things go wrong. When the lookup returns more company names than there are suggestion rows, the screen crashes. When it returns no result list at all, it also crashes. And the loading dialog that is set up never appears while a request is running. Suggestions should show safely and the loading indicator should be visible.

The suggestion block first hides every row in `linears`. It then loops `0 until bean?.result?.size!!`, so a null `bean` or null `result` throws on the `!!`. A list longer than the rows indexes past the end of `linears` and `tvs`. The comment says there are four rows, but the lookup can return any count. I'll bound the loop by the smaller of the result size (null counts as zero) and `linears.size`. That covers both the null case and the too-long case without an early return. I change it to the null-safe `bean?.result?.get(i)` so nothing still depends on a smart cast from the `!!`. I assume `tvs` has the same length as `linears`, but that still needs a check.

Separately, the method that builds `loadingDialog` sets a no-op cancel listener but never calls `show()`, so the user gets no feedback while `canPost` stays false. I'll show it at the end of that method. Tests should cover results that are null, empty, exactly four, and more than four, and confirm the dialog is showing after a post starts.